The DAO adapter classes use opaque short names like f_2, b(), a(), d_2 and a0 in place of the real Room and SQLite API names. That makes them hard to read, review and keep in step with the library. GroupDeletionAdapter should use the library's real types and method names, with its behaviour left as it is.

GroupDeletionAdapter extends f_2<Group>. Its b() returns "DELETE FROM `Group` WHERE `id` = ?", and its a() binds entity.id as text at position 1 through d_2.a0. Judging by the sibling DAOs, f_2 is Room's delete/update adapter, b() is createQuery, a() is bind, d_2 is SQLiteStatement and a0 is bindText. The fix is to switch to EntityDeleteOrUpdateAdapter and SQLiteStatement and override createQuery and bind as protected. I won't add a wrapper or alias around the short names, because that would keep the confusion. Only the names change: the SQL text, the parameter index and the text binding of id stay the same, and the comment that matching uses id alone still holds.

The same renaming is happening in the DutyStatusReason, PagingGroup and DraftMessage DAOs. DraftMessageDao_Impl still imports androidx.sqlite.b_2, so that one needs a look. A test should delete a Group and check that only the row with the matching id is removed.